If `shutdown()` is called on the idle connection monitor thread before its `run()` has begun, the request is lost: `run()` starts by clearing the shutdown state and the thread then sweeps forever. Separately, the sweep loop iterates the shared connection manager list while other threads may add or remove managers. Shutdown should always stop the thread, and sweeps should tolerate concurrent list changes.

Right now `shutdown` starts out true, and `run()` sets it to false unconditionally before entering its loop. If a caller starts the thread and calls `shutdown()` before `run()` gets scheduled, `shutdown()` sets the flag to true and notifies, and then `run()` overwrites it with false. The monitor never stops. I can't simply stop resetting the flag in `run()`, because its initial value of true is probably what other code uses to tell that the thread is not running. So I'm adding a separate `shutdownRequested` field. `shutdown()` sets it, and `run()` clears `shutdown` only when no request is pending. Both accesses happen under the monitor lock, so the field needs no volatile. A thread that was shut down early then goes straight past the loop and exits.

The loop walks `connMgrList`, a synchronized list. Iterating one of those still needs external locking, so a concurrent add or remove can throw `ConcurrentModificationException` mid-sweep. Taking a snapshot copy before each sweep avoids that without holding the list lock while each manager is closed. Tests should check two things: calling shutdown before start makes the thread terminate, and modifying the list during a sweep does not break it.